The tests set up Lionel engines and lash-ups by building model objects field by field. That couples them to model classes such as LionelEngine, LionelLashUp and LegacyLashUp and their setters. I want fixtures to be written as the stored JSON form an engine is saved in, so that setup goes through the same path the app uses to load engines.

Right now `EngineJobs.saveLionel` constructs a `LionelEngine`, sets address, name, Lionel address, type, `EngineType.DIESEL` and the unit's TIU name, then hands it to `saveEngine`. `EngineListTest` hand-assembles a `LashUp` from `LashUpComponent`s. `LashUpTest` even references the lash-up classes just to get their simple names for assertions. None of that exercises deserialization, and each new subtype needs more builder code. I'll replace `saveLionel` with a `save(String json)` that feeds `Engine.createFromJson`, splicing in `tiu_name` with `unitName()` just before the closing brace. This helper lets one call cover engines and lash-ups alike.

One caveat is that the splice replaces every `}`. Nested component objects would then get a `tiu_name` too. The component parser probably ignores unknown keys, but that still needs a look. The old helper also forced the DIESEL type, and the JSON no longer does, so the default type after parsing should be checked.

In this file, the Berkshire fixture becomes `save("{address: 10, name: 'Berkshire', lionel_address: 12, lionel_engine_type: LEGACY}")`, and the `LionelEngine` import goes. The export/import round-trip test should still pass unchanged. `LashUpTest` should assert the literal class names `LionelLashUp` and `LegacyLashUp`, which also pins that the JSON picks the right subtype.